In the point-of-sale payment dialog, the cashier cannot type the amount received: the field accepts no keyboard input. It should take a decimal number. It should also start empty every time the dialog opens, so an amount left over from one sale never carries into the next. For example, a second bank sale confirmed without typing an amount should be paid its own full net, not the earlier sale's figure.

Right now both `_sold` (received) and `_solnet` (required) are given input type 0, which is `InputType.TYPE_NULL`, so no soft keyboard edits either one. That setup runs inside the block that builds the views once. After that block, each show only refreshes `_solnet` from `_main._tcolor`. `_sold` is never touched again, and the panel is reused: it is detached with `RemoveView` and added to the dialog again. So whatever `_sold` held from the previous sale probably stays in place. I'll make `_sold` accept `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, because money needs fractions and a text class would let letters in. `_solnet` stays read-only.

The reset to an empty string has to sit next to the `_solnet` refresh, outside the build block. Putting it inside would only clear the field on the first show. An empty `_sold` then has to mean "pay the full net". The positive-button handler still needs a look to confirm it treats an empty value that way. I also want to check that it copes with partial entries like a lone "." that the decimal keyboard allows. The test should run two bank sales in a row, 15 and then 24, both confirmed without typing, and expect `SolD` to record "15 | 24".